The control-database half of DBControl does not work yet. Opening, closing, loading a frame, finding a gateway, looking up a file and reading the in-memory settings all throw "issue 9", so nothing can read a control database. A run should open every database that its resources' PATH tags name. Each file should be readable straight from disk, loaded whole into memory, or memory-mapped, following its ",memload"/",memmap" suffix and the Database/MemLoad, Database/MemMap and Database/CachePages resources. A file that fails to open should be reported with an error code and not crash the run. Gateways should be found across the open files.

Today every database method of DBControl throws UnsupportedOperationException. That covers open, close, sharedClose, sharedOpen, the error-code pair, DbFileMapfp, getFrame, getGateway, getFile and the three in-memory getters. The resource half already works: putResource, getResource and resolvePathName, which splits the option after the last comma of a PATH value. DBFile is also a skeleton, and LEHandle's writer of the format is being filled in alongside, so DBControl is the piece that ties the resources to the files.

For open I want the file list to come from the resource tree itself, not from a separate scan of tag strings in DBControl. The TD tree already knows its sections and their PATH tags. So I ask the root TDSection for a count (fileCount) and then let it number the files depth first (fileListBuild). That numbering starts at 1, so list[0] stays null and the file number 0 keeps meaning "no frame". TDSection needs those two methods and an open(dbControl, failOnError) added. How exactly it records the section's first file in userData and chains the rest through DBFile.sibling needs a careful look there. After building the list I walk the sections recursively and open those whose userData is non-zero. The error-code field is reset at the start of open and returned at the end. A section that fails with failOnError off presumably stores 120 through setErrorCode. open first calls close, so a second open does not leak files, and with no resources the count is 0 and the list has length 1.

close closes files 1 to n with release false, which keeps any shared memory map alive for the next open. sharedClose and sharedOpen simply delegate. A resource change is followed by rebuilding the whole list from the current tree, and I do not try to patch it in place. The parsing half of resolvePathName moves into a static pathName, probably so DBFile or TDSection can split a PATH value without a DBControl instance. resolvePathName keeps its behaviour of returning the name unchanged when arg is null.

The accessors are guarded. getFile returns null outside 1 to list.length-1 or before any open. DbFileMapfp gives 0 for a file that is not open, and getFrame returns DBERR_CLOSED_DB there. getGateway goes through the open files in file-number order and takes the first whose map frame lists the name. The name is upper-cased inside DBFile, so the lookup ignores case. It then points the handle at that frame and loads it, or returns DBERR_GATEWAY_NOTFOUND. The x and mode parameters are accepted but unused.

The three settings are plain integer resources read through one helper. Database/MemMap and Database/MemLoad default to 1, meaning only a PATH carrying the matching suffix uses that mode. Database/CachePages defaults to 16 pages. A missing or unparsable value falls back to the default and does not throw. I prefer that over failing the open for a typo in a tuning knob.

A test should build a real control database from a table store and open it once in each mode: plain, ",memload" and ",memmap". It should show that loads by path, first, next, last and previous navigation, and failed lookups give the same results in all three. It should also check that open returns 0 on success. A missing file should yield 120 when failOnError is off, and a frame read after close should yield DBERR_CLOSED_DB.